The source-selection callback still casts its argument to the old DataSource type and compares it against DataSource constants. The rest of the code already uses WeatherProvider for providers. The callback should work with WeatherProvider, so that picking a source, with its premium gating for Apple Weather and OpenWeatherMap, keeps behaving the same.

Right now UiCallback's invoke casts p0 to DataSource. It checks for DataSource.APPLE_WEATHER_KIT with a FreePlan, and for DataSource.OPEN_WEATHER_MAP when the plan is not premium. If neither check applies, it sends SourceSelectedEvent(source). Otherwise it takes the premium branch. Elsewhere, provider handling is built on WeatherProvider: the widget config fragment, WeatherSettings, and the settings store all use it. If the item passed in here is a WeatherProvider, the DataSource cast would fail at runtime.

The fix I want is narrow. I'll cast to WeatherProvider and compare against its APPLE_WEATHER_KIT and OPEN_WEATHER_MAP constants, with the gating conditions left exactly as they are. I'm not adding a translation layer between the two types, because that would keep both types alive. I still need to check two things. First, that SourceSelectedEvent accepts a WeatherProvider. Second, that the code calling this lambda passes WeatherProvider values. A test should pin down three cases: OPEN_WEATHER_MAP on a non-premium plan goes to the premium branch, APPLE_WEATHER_KIT on FreePlan goes to the premium branch, and OPEN_METEO is sent as the selection.